Several corner cases in the JSON config store misbehave. Asking getArray for an element type that the stored array doesn't hold should give back the caller's default. A merge diff should record a key that disappears as an explicit null. UrlConfig equality should ignore unrelated keys in its backing store. An app_config asset update with no asset behind it should leave that scope empty. Each of these can hand stale or wrong config to callers.

getArray on "a" already converts longs, including 3000000000L, to a Long array. The case to pin is asking for Double.class on that same key: it should return the supplied default rather than coerce or throw. In mergeDiff, the diff already carries changed values such as n and t. A key present before the merge but gone after it, "u" in the test, probably leaves no trace today, so listeners never learn it was removed. It should appear in the diff with an explicit null, tested with has plus isNull so an absent key can't pass.

UrlConfig's equals should compare only the URL settings. After copyFrom, putting an unrelated "other" key into copy.strategy must not break equality, so I compare the parsed URL infos rather than the whole store. On the manager side, an onAssetUpdated for app_config with no stored asset should clear that scope to length 0 rather than keep old values. The other callers of these methods still need a look.